Two test classes each carry their own private copy of the same helper, which reaches the content view of the most recently shown popup window through Robolectric. ShopMapSearchActivityTest calls its copy popup() and ShopDetailsActivityTest calls its copy latestPopup(). The duplication makes the tests harder to keep in step. Popup lookups should live in one shared place that every screen test can use.

ShopMapSearchActivityTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). ShopDetailsActivityTest has the same body under the name latestPopup(). Both tests tap through popups, such as the address chooser, the city list and the delivery-time picker, and each finds views inside the latest one. The shared Shop test helper already holds the "act like a user" operations such as tap. So a public static popup() belongs there, with a short doc comment, and both tests call Shop.popup() instead of their private copies.

Moving the method means Shop needs the RuntimeEnvironment import; it already imports shadowOf statically. Once the private helper is gone, ShopMapSearchActivityTest no longer uses android.view.View, so that import goes. Whether ShopDetailsActivityTest still needs View, shadowOf or RuntimeEnvironment for other code there still needs a look before I drop its imports. The behaviour must stay the same: the helper still returns the latest popup's content view, and the existing assertions on the popups, such as the lightning option being hidden and the timing option shown, keep checking that. No new test is needed, since this is only moving shared code.